Several online-play problems remain in the Photon game client. A player whose connection drops mid-game does not get back into that game's room after reconnecting. A new-game request sent after an app crash can leave the requester waiting when the opponent declines. When the local player's time runs out, the board records a win while the message says the game was lost. Connection and lobby status flags also drift from the real state. All of these should behave correctly.

When a player proceeds to organise an online game, organizingOnlineGame is set to true at the top of the branch. Several checks after that can bail out with a return, so the flag stays true even though nothing is being organised. That stale flag probably changes how later requests and answers are handled, which would fit the crash-then-decline case. I'll set the flag only after those early returns, right before RoomState is filled in. In the STATE_CONNECTED case, isConnecting is set to true next to isConnected, which is contradictory. It should be false.

For reconnection, the STATE_JOINED_ROOM handler never records which room was joined. I'll store currentRoomName() in connectedToRoom there, so a later reconnect probably has a room to go back to. I'll also keep isRegistered in step with where the player is: true when back in the lobby, false after joining a room until the lobby is joined again. I still need to check that the reconnect path actually reads connectedToRoom and isRegistered the way I expect.

When the watched board isn't in the right mode yet, the retry posts watchParseMoveRunnable after 2000 ms. I'll post a fresh runnable that calls parseMoveForWatching() directly, so the retry plainly re-enters the parse and doesn't depend on what the shared field holds. The time-up branch sets gameWon to true while showing the "you lost this game" message, so I'll set it to false.

Tests should pin down two things. First, after disconnect and restart, currentRoomName() equals the game's room. Second, after the crash dialog and a declined new-game request, the crash alert is closed and the requester sees the declined toast.